The download-and-install code in DownloadTask passes raw integer literals where Android API constants belong: a bare number for the install intent's flags and another for the file output mode. Readers cannot tell what these calls do without looking up the values. The calls should use the named framework constants, so intent and behaviour are clear at a glance. Runtime behaviour must stay exactly the same.

Right now DownloadTask builds two install intents, one for the external output file and one for the file in the app's files directory. Both call setFlags(268435456). In the internal-storage branch it also calls openFileOutput with a mode of 1. Those numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_WORLD_READABLE. Swapping in the named constants changes nothing at runtime, because they compile to the same values. What it does is say why the flag is there: we start an activity from a context that may not own a task. It also says why the file mode matters here, since the package installer has to read a file that sits in the app's private directory. I need to import android.content.Context for the second constant.

I'm not switching to addFlags or picking a different file mode. Either would change behaviour, and that is outside a readability cleanup. MODE_WORLD_READABLE is deprecated and fails on newer API levels, so that branch probably needs a closer look separately. Here I keep it exactly as it is. Other files in the project probably carry similar literals worth checking. There's little to test beyond checking that the build succeeds and that both install paths still launch the installer with the same flags and file mode.